On the daily check screen, loading more entries can crash the app when no page data has been loaded yet. It also asks for a page past the last one. Coming back to the screen can reload data before the list is set up. Load-more should stop cleanly and request only real next pages, and returning to the screen should not misbehave.

The load-more runnable reads totalPages and currentPage from the field dailydayBean with no null check. If the first fetch failed or has not returned yet, that field is null and the read throws. The check currentPage <= totalPages is also off by one. On the last page it still calls getData for currentPage + 1, a page that does not exist. Separately, the success callback of what looks like a submit or check request writes its parsed result into that same dailydayBean field. So a status/message response, probably without page info, replaces the list's paging data, and the next load-more can break.

I'll parse that callback's response into a local variable so only the list fetch owns the field. In the runnable, a null bean should still call stopLoadMore so the refresh view does not stay spinning, and then return. The bound becomes currentPage < totalPages. onRestart should call getData("1") only when myListView is non-null, since it probably runs before the list is ready. A test should cover load-more with no data, load-more on the last page, and paging staying intact after a submit.